Starting a monthly or yearly subscription from the subscriptions screen does not work reliably, because the purchase flow does not see the offers the store just returned. The purchase screen should open for the offers from the latest store query. The analytics helper import also needs to follow its move to app.export.

Today the product-details query builds the params, asks billingClient.queryProductDetails, and returns the list, or an empty list when the store gives null. Nothing keeps that list. launchSubscriptionFlow, however, reads the productDetails property, expecting it to hold the details of the last query. It probably finds that property unset or stale and cannot match the requested plan type. The simplest fix is to assign the result to productDetails as it is returned, with a short comment explaining why. Callers still get the same list. Re-querying inside launchSubscriptionFlow would add a store round trip on every tap, and passing the details through BillingRepository.launchBillingFlow would change its signature for callers such as SubscriptionsViewModel.

One edge case: a null response now overwrites the property with an empty list. Launching after a failed query then sees no offers rather than older ones, which matches the idea of using the last query's result. A test should run a query and then check that launchSubscriptionFlow finds the monthly or yearly plan from that result. The AnalyticsHelper import moves to app.export.AnalyticsHelper, in line with the other callers.